The watchdog widget factory still depends on the concrete CurrencyHelper class from core.helper. Currency handling is moving behind an interface in a separate currency feature module. The widget should consume that API instead so it no longer couples to the core implementation.

Right now WatchdogWidgetFactory pulls its currency helper from Koin with get(CurrencyHelper.class) and stores it as the concrete core.helper type. Other watchdog code (WatchdogFragment, WatchdogDetailFragment, WatchdogAdapter) and HotelSearchParams are switching to ICurrencyHelper from com.draviria.android.feature.currency.api. The widget has to follow. Otherwise it keeps a compile-time dependency on the old class, and its Koin lookup probably breaks if the binding is only registered under the interface.

The fix is narrow: swap the import, the field type and the Koin key to ICurrencyHelper. I'm not wrapping or adapting the old class, because every caller is being moved the same way. I still need to confirm that the Koin module actually binds ICurrencyHelper. I also need to confirm that every method the factory calls on currencyHelper exists on the interface. A test should check that the factory resolves its currency helper from a Koin graph that only registers ICurrencyHelper.